When a screen asks for a fresh friend list outside of login, nothing records that the request is still outstanding. When the answer comes back (event 4377), the screen cannot tell whether it belongs to its own refresh or to some other one, such as the login path. We want a way to ask, by the request's log id, whether a refresh is still awaited, and to clear it once it has been handled. The data-access and entity APIs this logic uses have also been renamed elsewhere, and this class has to follow them.

Today the friend-list refresh method takes a log id and sends the request. On one branch, probably the login path, it also marks `LoginLogger.step1Done` and `step2Done` and calls `LoginLogger.endLogin(logId)`. On the other branch it does nothing with the log id. So a refresh started from a screen leaves no trace once it is sent. The class already tracks in-flight work in places like `friendListSeqs` and `findFriendSeqs`, but those are sequence-number sets, and a screen holds the log id, not the sequence.

The screens that wait for event 4377 need to check a log id against the refreshes still awaited, and to drop it after use. I will add a set of log ids to `GroupLogic`. The non-login branch fills it, and the class offers `hasPendingLogId` and `removePendingLogId`. I am not reusing `friendListSeqs` because it is keyed by int sequence and is a plain `HashSet`. The response probably lands on the network thread while screens query from the UI thread, so the new set is a `Collections.synchronizedSet` of `Long`. Keeping it separate also leaves the login bookkeeping exactly as it is. Login refreshes never enter the set, so a screen cannot mistake a login answer for its own.

There are edge cases. If a response never arrives, its id stays in the set forever, so whoever consumes the event has to call `removePendingLogId` even on error paths. Which caller does that, the screen or the response handler, still needs a look. If the same log id is reused for two refreshes, the set holds one entry, and the first removal clears both. I expect log ids to be unique per request, but that is an assumption. Only single `add`, `contains` and `remove` calls are made, and each is atomic on a synchronized set, so no outer locking is needed.

The rest of the work is following renamed APIs. `queryAll(null)` becomes `findAllOrdered(null)` on `TopicFriendDBUtil`, `BlockFriendsDBUtil` and `PublicAccountDBUtil`. `updateBy` becomes `updateById`, `findOne` becomes `findFriend`, and `queryByGroup(cacheKey, null)` becomes `getMembersByGroup(cacheKey)`. `queryByTopic` becomes `getMembersExcluding`, `clearAll` becomes `deleteAll`, and `query` becomes `findList`. The member fields `memberImid` and `groupCardName` are now `friendId` and `cardName`. The user-info lookup for an unknown, unvalidated id goes through `RecentConversationLogic.getInstance().requestFriendInfo` instead of `FriendRequestLogic.requestUserInfo`.

I am assuming these renames keep the same behaviour. I need to confirm that `findAllOrdered` returns the same rows in the same order. I also need to confirm that `getMembersExcluding(tid, 0L)` matches the old `queryByTopic(tid, 0L)`, and that `deleteAll` still clears the whole block table before each page request, as the comment in `sendBlockListQuery` describes. The self-skip checks in the member searches now compare `friendId` with `getMyImid()`. That only holds if `friendId` carries the member's imid as `memberImid` did.

A test should pin down several things. A refresh on the non-login branch makes `hasPendingLogId` true for its id. A refresh on the login branch leaves the set untouched and still ends the login. `removePendingLogId` clears the entry, and a second removal is harmless. A check for an unknown id returns false. Concurrent add and check calls from two threads should not throw. For the renames, existing search tests over group members, topic members and public accounts should give the same matches and weights as before, including skipping the user's own account when `alllowMyself` is set.